The HTML/styling helper for fixed codes still depends on the old helper layer: the AppServices singleton, the utils Logger, ColorFormat, the FixedCodeList container and the DetailLevel enum. The rest of the app is moving to plain ImmutableList collections, the newer app-container and logging helpers, and DisplayMode for detail level, so callers can no longer hand their data straight to this helper. It should take ImmutableList<CrwsFixedCodeInfo> and DisplayMode, and rendering should not change: the same font tags, platform and NAD colours, waiting texts and timetable typeface.

This class turns CRWS fixed codes into HTML and then into spanned text. Today getFixedCodesHtml, appendFixedCodes, appendColoredFixedCodes and getFixedCodesSpanned take FixedCodeList and DetailLevel. The colouring code reaches through AppServices.getInstance() for the context, the red and green resources and the useStrongerColors() choice. Logging goes through Logger.logDetail and Logger.log, and wrapInFontColor builds its colour string with ColorFormat.toHtmlColor. Neighbouring code like WatchedJourneysDb and FjParamsDb now uses ImmutableList, ImmutableMap and the app.container types. This helper still expects the old wrappers, so it no longer fits with its callers.

I will keep the behaviour and only move the dependencies. The list parameters become ImmutableList<CrwsTrains.CrwsFixedCodeInfo> and the detail level becomes DisplayMode, with the NONE comparison moved to DisplayMode.NONE. The loop in getFixedCodesHtml switches from getIterator() to iterator(). I could make that a typed for-each, since the element type is now in the signature. I will leave the Iterator<?> and the explicit cast in place so the loop body and its comment stay the same. isEmpty() works the same on ImmutableList, so the early returns in the append methods are unchanged. Context access and the colour choice go through BaseTaskHost.instance, using its context field and isDaytime(). I still need to confirm that isDaytime() answers the same question useStrongerColors() did: true should still mean plain red_1 and false the lighter variant. Logging moves to LogUtils.debug and LogUtils.log.

For wrapInFontColor I will not keep a dependency only for the hex conversion. I will write the colour inline as String.format("#%06X", color & 0xffffff). That masks off alpha and always gives six uppercase hex digits. I still need to check that ColorFormat produced the same form for colours with alpha or leading zeros, because a different case or length changes the markup. The format runs under the default locale, which is harmless for hex digits.

The span handling also changes. The stack of open spans becomes a Stack<SpanMarker>. The pairing contract stays the same: every span start pushes an entry, null when this handler does not style it, and every </span> pops. processTtFontStart now builds CustomTypefaceSpan from the typeface alone, without the "sans-serif" family string. I need to confirm that CustomTypefaceSpan has that constructor and still counts as a SpanMarker, or the instanceof check in handleEndTag stops matching.

Other files have to follow. Every caller of the four public methods must pass ImmutableList and DisplayMode. WatchedJourneysDb, for one, still imports j7.DetailLevel, so its call sites probably need converting. I also have to check that nothing else still expects the old span tag type.

Tests should pin down the following. An empty list gives "" and the append methods return the input unchanged. DisplayMode.NONE gives the plain timetable string. Code "A" gets waiting text in COMMON and DETAILED modes. A code flagged as both platform and NAD still comes out green. NAD red is plain or lighter depending on the host's day state. wrapInFontColor emits a #RRGGBB value, both with and without an existing <font> tag. Finally, unbalanced </span> tags should still throw EmptyStackException.